The follow-list request in this fragment is wired with unclear short names (`.g(rx.e.c.Kn())`, then `.d(...)` twice) instead of the standard RxJava threading and subscription calls. That makes the chain hard to read and maintain. The call should read like the standard API: network work off the main thread, results delivered on the UI thread.

Right now the `my_follow.html` post chain calls `.g(rx.e.c.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber...)`. From the arguments, the intent is clear. The first call picks a background scheduler for the work. The second moves emissions to the Android main thread. The third attaches the subscriber whose `Subscription` goes to `addSubscription`. But the names hide that, and the same `.d` name for two different roles is confusing. I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm fully qualifying `rx.schedulers.Schedulers` so the change stays local. This matches how the same fix reads in most of the other screens. `AndroidSchedulers` is already referenced directly in this file, so I keep that as is. The `ResultSubscriber` body stays the same.

Several other activities and fragments have the identical pattern and need the same treatment, so the whole app stays consistent. A test should check that the request runs off the main thread and that `success` is delivered on the main thread.